Taking a photo from the tucao upload screen often fails to add the picture. On some devices the activity is killed while the camera app is open, so the photo's target URI is lost when we come back. Even when it survives, the path read from the media store can be the wrong column. And when the photo is added, the image grid does not refresh. A photo just taken should reliably show up in the selection grid.

In the camera result branch (request code 1), the code queries `imageUri` with a null projection and then reads column index 1 as the file path. That assumes the provider's full column order puts the data path second, which it need not do. Separately, `imageUri` is a plain field set before launching the camera. If the system destroys the activity while the camera is in front, `onCreate` runs again with a saved state bundle, and `imageUri` comes back null. The query then has nothing valid to work with. After an item is built and appended to `selectedImages`, nothing tells `gridAdapter` to redraw, so the new thumbnail probably doesn't appear until something else refreshes the grid.

I'll save `imageUri` in `onSaveInstanceState` as a Parcelable and restore it at the top of `onCreate` when the bundle is non-null. For the query, I'll project only `MediaStore.Images.Media.DATA` and read index 0. This is simpler than looking up the column by name over a full projection. Then I'll call `notifyDataSetChanged` right after the add. The else branch for a null or empty cursor stays as it is. A test should rotate or kill the activity during capture and check that the photo still lands in the grid with a correct upload path.